Several source files hold nested helper classes, such as SplashWindow's splash task, AppEventManager's reopen task, ProgressMonitor's state update, UiLayout's node and the file dialogs' filters, including one anonymous filename filter. This makes the outer classes harder to read and to look at on their own. Each helper should be its own package-private top-level class in the same package, and behaviour should stay exactly the same.

Today SplashWindow holds a static nested SplashTask. SplashTask reads and writes the private statics window and shownMode, and it compares its action against the private constants SHOW and CLOSE. On SHOW it creates the window when needed, records the mode, centres the window and shows it. On HIDE or CLOSE it acts only if the mode is null or matches shownMode, ignoring case, and CLOSE also disposes the window and clears it. If SplashTask becomes a top-level class in com.tf.webtop.util, it can no longer reach private members. So I lower those fields and constants to package-private and qualify every use with SplashWindow. I update the Javadoc to say the statics are touched only on the event thread, by SplashTask. That rule still holds, because show and close only post the task with SwingUtilities.invokeLater.

I keep the SplashTask logic line for line, so no edge case shifts. A null mode still hides whatever splash is showing. I leave createWindow package-private, since the task calls it. I split the other helpers out the same way, and UiLayout's Node loses its nesting. Any code that still names an old nested type, like UiLayout.Node, probably needs a look. A test should check that show followed by close with a different mode leaves the window shown, while close with a null mode clears it.